Logging in through the Xiaomi channel has two problems. The account bind request to the partner and test servers is sent over plain http. When that bind fails, the game gets no failure notice, and the channel session stays set, so pay and exit still treat the user as logged in. The bind should use https. A failed bind should report login failure and leave no session behind.

Today `LoginTask` has http addresses for both `URL_LOGIN_QP` and `URL_LOGIN_TEST`. Only `URL_LOGIN` uses https. In `ChannelSdk`, the session id is stored as soon as the Mi login returns success, which is before the bind. The bind callback only acts when `logined` is true. On a failed bind it does nothing: no `notifyLoginFail` call, and `session` is still set. Pay and exit check that session to decide whether the user is logged in, so a failed bind leaves the game half logged in. I will switch both URLs to https. In the callback's else branch I will clear the session and report failure code 202. This keeps the early store, because the bind needs the session id, and rolls it back when the bind fails instead of delaying the store.

The tests in `LoginTest` need to pin down two things. For the scheme, I set `isTestServer` in the SGProxy `mSDKParams` through reflection, log in, and check that the recorded POST went to the https test address. For failure, I make the bind server unreachable by pointing `https.proxyPort` at port 1. The harness probably routes https through that proxy; that needs a look. The original port must be restored in a finally block so later tests are unaffected. The callback is asynchronous, so the test waits for `OnLoginFail`. It then checks that the latest toast is "登录失败", which probably comes from the failure path. Finally it calls `Exit` and expects only `OnLoginFail` followed by `OnShowExitDialog`, which shows that no session is left behind.